When a route to the saved home address is opened from the map, tapping the favourite star does not save the place on screen. It saves whatever search result sits at the current selection instead. The star should always save the displayed place, whichever way it was reached.

The favourite handler in MainActivity builds the lat and lng of its AjaxParams from MyApplication.getInstance().PoiList.get(selection). That shared list only holds search results. When the user reaches the place by tapping home, the list is probably left over from an earlier search, or empty. So the request either stores an unrelated place or fails on the index. The place actually shown in the start panel is held in navAddress, so I read the address from there. I could instead push the home entry into PoiList, but that list is shared with the search screens, and doing so would disturb them. I still need to confirm that navAddress is set on both paths, search result and home/company. I also need to check whether the early return just above covers the case where it is null.

The test extends homeAndCompany in FavouritesJobTest. After tapping home and seeing 北京大学 in tvSearch, it taps ivFavorite. It then waits until the app's collections list has exactly one entry and checks that its title is 北京大学. It also keeps the existing check that btnStart records the same place through DBManager.getTop.